When a reader reaches the end page after a book's last page and rates a book they haven't scored yet, tapping the stars and submitting should save the score. It should close the rating dialog without an error toast, and the book's detail page should then show the new score (for example 4.0). Today, submitting a rating from the end page does not reliably get through to the app as a proper result.

In ModelMapper5 the comment already says that cases 14, 22, 23, 26, 28 and the fallback all map a MessageModel the same way, but the code disagrees. Cases 14, 22, 23 and the `else` branch wrap the model in `listOf(...)`. Cases 26, 28 and 29 build an `app.model.MessageInfo` inline from `code`, `desc`, `message` and `rewardValue`. A caller that expects a message result and receives a one-element list probably fails with a cast error. It then lands in the error path, which would explain the "something went wrong" toast when submitting a rating. Which case the rating request uses still needs a look. Rather than patch only that one case, I route every MessageModel case through the single conversion `f0_2.P`, so they match the comment. I still need to confirm that it carries the same fields as the inline `MessageInfo` construction. Case 29 then needs no entry of its own, because the `else` branch does the same thing.

The risk is any caller that actually relied on receiving a list from 14, 22, 23 or the fallback. I have to check the consumers of those case ids before changing their result type. The test should drive the end page's rating dialog. It should check that the stars start empty, tap to 4, and submit. It should then assert that the dialog closes with no "something went wrong" toast, and that the book detail shows "4.0".